The Dart side of the app calls the "melbetia/mesh" channel to start, resume and stop the Tailscale mesh, read its status and ask for VPN consent. Today every one of these calls is answered as not implemented, so the mesh cannot be brought up from the app at all. These calls should do their work and answer Dart with the mesh status, or with the consent outcome.

Right now the handler's `C(result, call)` for "melbetia/mesh" answers everything with `result.b()`, the not-implemented reply, so Dart never gets a tunnel. I'll switch on `call.a`. For "meshStart" I read the `authKey` argument, falling back to an empty string when it is null, and hand a `MeshTask` to `TailscaleEngine.executor`. For "meshResume" and "meshStop" I hand a `DispatchTask` to the same executor, with codes 6 and 7. Each task gets a `Listener` that calls `result::a`, so Dart receives the final status from the listener rather than an early ack. Start, resume and stop all touch the engine and the VPN service, so they must stay off the main thread. "meshStatus" is cheap, so it answers at once with `TailscaleEngine.buildStatus()`. Any other method still falls back to `result.b()`.

For "meshPrepareVpn", `VpnService.prepare` returns null when consent is already given, and then I answer true. Otherwise I keep the reply in `pendingConsent` and start the consent activity with request 7102. MainActivity's onActivityResult probably needs to check that it routes 7102 back through `pendingConsent`. A test should run start, then stop, then resume through the channel. After start the state should read connected with the VPN and backend active, and meshStatus should return that same map. The builder should get the mesh routes and the service should go foreground. After stop the state should read disconnected and the service should have stopped itself. Resume should bring it back.